In the Alipay helper, two places that report an in-progress or awaiting-payment state send a bare numeric message code to the handler rather than the named in-process message constant. Readers can't tell what these messages mean, and the handler's retry-query flow depends on the two staying in sync.

When the payment response code is "10003", or the queried trade status is WAIT_BUYER_PAY, the code builds a Message and sets msg.what to the literal 1392778995 before sending it to myMessageHandler. In the first spot a comment says this number equals MessageAliPayINPROCESS, the value the handler uses to offer a retry that runs onAliPayQuery. The second spot has no such comment, so the meaning is hidden there. If the constant ever changes, both literals silently stop matching, and the retry prompt would no longer appear. I could leave the explanatory comment and keep the number, but pointing at the constant directly is clearer and can't drift.

I'll set msg.what = MessageAliPayINPROCESS in both places and trim the first comment down to the retry behaviour. Runtime behaviour shouldn't change as long as the constant really holds that value, and that's worth checking before I switch. A test should confirm that both the "10003" path and the WAIT_BUYER_PAY path deliver a message the handler treats as in-process, with the reason text as msg.obj.